In Country, two small methods carry throwaway locals that add nothing. getCountryAttributes builds a named array only to return it. The difficulty tint code computes an intermediate Amount and then DifficuiltyLevel from it, and it builds a ColorFilter local in each branch only to pass it to mCountryPaint. I want these tightened to read more directly. The returned attribute values and the red or blue tinting must stay exactly as they are.

getCountryAttributes fills tempDoubleAr with mCold, mHeat, mMedical, mMigration and mScience in that order and returns it. Returning a new array literal directly keeps the same order and the same fresh array on each call, so callers cannot tell the difference. In the tint method, Amount is the average of cold, heat, medical and science, times 100, minus 50, and DifficuiltyLevel is that times 5. It is used nowhere else, so I can fold it into one expression. The multiplication by 5 has to wrap the whole subtraction, or the scaling changes.

After that the positive branch clamps to 254 and builds a red LightingColorFilter. The other branch clamps to -254 and builds a blue one using the absolute value of the floor. Exactly 0 falls into the else branch and gives rgb(0,0,0), as it does today. Passing each filter straight into setColorFilter changes nothing but removes the ColorFilter locals. The ColorFilter import may then be unused; I'll check that before dropping it. I'm keeping the misspelled DifficuiltyLevel to keep the change narrow. A test should pin the order of the attribute array and the filter color at a few averages, such as 0.6 giving red 50, 0.4 giving blue 50, and extreme values clamping at 254.